When a comment detail screen is opened for a particular floor, it usually lands on the wrong page. Only floors that are exact multiples of 20 get a computed page, and those are off by one: floor 40 opens page 3. Every other floor opens page 1. Floors should open the page that actually contains them, at 20 floors per page. Separately, entering 0 in the jump-to-page input should go to page 1 instead of requesting a page below 1.

Today the presenter always overrides the pageIndex extra. If floor is non-zero and divisible by 20 it sets pageIndex to floor / 20 + 1, otherwise to 1. That has two problems. Floor 20 belongs on page 1 but lands on page 2. Floor 23 belongs on page 2 but lands on page 1. The right mapping for 20 floors per page is (floor - 1) / 20 + 1, applied to any positive floor, so floor 1–20 gives page 1 and 21–40 gives page 2. I use floor > 0 as the guard instead of floor != 0, so a zero or negative floor still falls back to page 1 and never yields page 0. I update the comment to describe the new mapping.

In the page-jump handler, non-digits are stripped and the rest is parsed into newPage. The comment says only pages above totalPage are clamped after the response, so "0" probably gets requested as page 0. I clamp newPage to at least 1 before the same-page check. That way typing 0 while already on page 1 shows the current-page toast instead of making a request. Tests should cover floors 0, 1, 20, 21, 40 and 41, mapping to pages 1, 1, 1, 2, 2 and 3, plus a jump input of "0".